Community event handling compares raw numeric codes such as 1000, 1006 and 1025 throughout the fragments. Nobody can tell what a code means without hunting for the code that posts it, and a mistyped number fails silently. Every code should be referred to by a readable, shared name.

Today the homepage fragment's sticky onAccentEvent compares getEventCode() against the literals 1000 and 1006, and both branches call initHomepageInfo(). Other subscribers and posters use literals the same way: the dynamic list, CommunityVoiceFragment, the friend/blacklist fragment and the notify fragment. The meaning of each number lives only in scattered comments. I plan to give each code a named constant on CommunityVoiceEvent, for example INIT_MINE_PAGE for 1000 and UPDATE_INFO_COUNT for 1006. Both posters and subscribers then reference the same symbol. A per-file constant is the other obvious route, but it would still let the two sides drift apart.

The numeric values must stay exactly the same, so behaviour does not change. Both branches still call initHomepageInfo, and the sticky subscription is untouched. The Javadoc should also name the constants instead of the numbers. Every other poster and subscriber, including the files I haven't updated yet, needs converting too. A quick test should check that each constant equals its old literal.